In CommonCell's touch handling, the local variable holding the motion event's action is named `evHandled`. That suggests a "was this event handled" flag and not the action code, which misleads anyone reading or changing the highlight and selection logic. It should get a name that says what it holds, with behaviour left unchanged.

In `onTouch`, the result of `motionEvent.getAction()` goes into an int called `evHandled`. It is then compared against `ACTION_DOWN` to turn the highlight on, against `ACTION_CANCEL` to turn it off, and against `ACTION_UP` to clear the highlight and read the release coordinates for the inside-the-bounds check. The name suggests a handled or consumed boolean, and that is easy to confuse with the method's own boolean return value. Renaming it to `action` matches what `getAction()` returns and how it is used.

This is a pure rename. The comparisons, the order of checks and the highlight calls stay as they are. I am not switching to `getActionMasked()` here, because that would change how pointer-indexed actions compare, and that is a behaviour change outside this cleanup. No new test is strictly needed. Any existing touch tests should still pass unchanged, covering highlight on down, clear on cancel, and selection only for a release strictly inside the bounds.